The splash screen activity is hard to read and maintain because it is full of magic numbers and meaningless names. The fullscreen window flag is written as a raw integer with a comment explaining what it means. The shared theme mode is set to a bare "1" whose intent, forcing night mode off, is not obvious. The inflated root view is cast to a specific layout class for no reason. Names such as `type1`, `inflate` and `defaultInt` tell the reader nothing. I want the code to say what it does, with no change in behaviour.

In `onCreate`, SplashScreenActivity calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is `FLAG_FULLSCREEN`, used as both value and mask. It then inflates `R.layout.activity_splash_screen` into a variable named `inflate` and casts it to `ConstraintLayout` before passing it to `setContentView`. Next, if `ActivityRegistry.mode` is not 1, it sets the mode to 1 and re-applies it, while holding `ActivityRegistry.lock`, on every live weak reference in `ActivityRegistry.instances`. The comment there only says to switch the shared mode to 1. Later, the remote-config parsing uses a `Type` called `type1` for the six qureka and "other" string lists. `showSplashAd` picks the network from `interAdType.get(0)`. A constant named `defaultInt` exists with value 0.

None of this is wrong at runtime. The cost is that a reader has to carry meanings in their head: 1024 means fullscreen, 1 means night mode off, `type1` is the `LinkedList<String>` token. I want the framework's own constants to express that intent directly, so the comments that translate them are no longer needed.

For the window flag, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is the obvious replacement, and it needs an import of `android.view.WindowManager`. For the mode, the surrounding code re-applies a per-instance mode across registered activities, which looks like AppCompat's night-mode delegate handling. In `AppCompatDelegate`, `MODE_NIGHT_NO` has the value 1, so that constant reads correctly and keeps the value unchanged. I should confirm that `ActivityRegistry.mode` really is a night-mode value before committing to that name. Naming the value wrongly would be worse than leaving the bare number.

The `ConstraintLayout` cast only narrows the type before `setContentView`, which accepts any `View`. I can pass the inflated view directly and drop the constraintlayout import. One small behavioural difference follows: today a layout whose root is not a `ConstraintLayout` would throw a ClassCastException. Without the cast it would not throw. Since the layout is the activity's own, that difference should not matter, and I'll rename the variable to `rootView`.

`type1` becomes `stringListType`, which is only a local rename. `defaultInt` becomes `defaultIndex`, and I'll use it in `interAdType.get(...)`, so the constant finally has a use that matches its name. The index is still 0, so the behaviour, including the exception on an empty list that the comment warns about, stays as it is. `defaultInt` is public, so I still need to search the project for other references before renaming it. Everything else in `onCreate` and the parsing block stays untouched.

Testing is mostly a matter of showing nothing changed. The splash activity should still start fullscreen, with the window's fullscreen flag set. After the splash runs, `ActivityRegistry.mode` should equal `AppCompatDelegate.MODE_NIGHT_NO`, and registered instances should have had it applied. A parse of a sample settings JSON should still fill the qureka and other lists and then reach `showSplashAd`. The ad network should still come from the first entry of `interAdType`. A successful build also confirms that no other code still refers to `defaultInt`.